Native express ads built by this loader don't behave correctly. The render timeout never fires, so a template that never reports back leaves the caller waiting. The web view's render-success, render-fail and click messages can't reach this loader's listener or its view's click handling. Click and impression registration can happen before the container is on screen. The load calls also no longer match the renamed fields on the GDT loaders and the config. All of this needs to work end to end.

In the NativeExpressAdView constructor, the guard reads this.timeoutMillis before anything has assigned it, so it is always zero. As a result the Handler is never created and the timeout is never armed. The fix is to test the constructor parameter instead. The template web view now casts its render listener to NativeExpressAdView and reads handler, loader and clickListener from it. It passes the view itself to onRenderSuccess and onRenderFail instead of looking one up by index. So the view has to carry a reference to its outer NativeExpressAdLoader2 and an AdClickListener. That listener simply forwards to container.performClickDirect(), so a click inside the template goes through the same path as a real tap on the container.

When registerViewForInteraction runs, the container has only just been built and has no parent yet, which the SDK probably needs. Rather than asking every caller to register after adding the view, I queue the registration with container.post. That defers it until the container is attached. I still need to check what happens if the view is dropped before it is ever attached. The load calls in the version switch also move to the renamed GDT loader fields, nativeAd and adConfig. They read configFlag where adCount was used before; the name is unclear, so I should confirm it holds the intended count. Tests should check three things. A positive timeout actually produces a Handler. Render messages from the web view reach the listener with this view. Registration happens only after the container is attached.